Two image helpers produce the wrong pictures. Converting a drawable to a bitmap at a requested width and height gives a bitmap at the drawable's own size, so the image is cut off or left with empty space instead of filling the requested size. The blurred image loader also shows a sharp, center-cropped picture rather than a blurred one. Both should give what callers ask for: a bitmap exactly the requested size, and an image that is cropped to fill and then blurred.

In the drawable-to-bitmap branch of ImageLoader, the bitmap is allocated from getIntrinsicWidth and getIntrinsicHeight, but the drawable's bounds are set to wid by hig before drawing. When wid and hig are bigger than the intrinsic size, everything past the intrinsic edges is lost. When they are smaller, the bitmap keeps unused space. The existing comment even notes the clipping. I plan to allocate the bitmap at wid by hig so it matches the bounds and the drawable scales to fill it. This also avoids a failure for drawables with no intrinsic size, which report -1. I still need to check that every caller passes a positive wid and hig, since createBitmap rejects zero or negative sizes.

In the blur loader, the options are built with bitmapTransform holding the BlurTransformation, and centerCrop is chained after it. In Glide, centerCrop probably sets its own bitmap transformation and replaces the blur rather than adding to it, which matches the sharp output. Chaining in the other order would have the same problem. So I will pass both steps as one MultiTransformation, CenterCrop first and then BlurTransformation. Blurring after the crop means the blur works on the pixels that are actually shown. The placeholder, error drawable, and disk cache strategy stay as they are. The SpKeys.enabledFlagA early return also stays.

Tests should check that a drawable converted at a given wid and hig returns a bitmap of exactly that size and fills its corners. They should also check that the blur request's options hold a single combined transformation, and that a loaded image comes out blurred and cropped to the target view.